The score card fragment is cluttered with explicit casts to InningScore every time it reads an innings from the full scorecard. Each block that builds the team score, batting and bowling adapters for the first or second innings repeats the cast three times. The matching casts have already been cleaned up in the bowling adapter. These casts add noise, trigger "redundant cast" warnings, and hide the real shape of the data. I want the fragment to read the innings directly, with the same behaviour as today and without the now-pointless import.

Right now the fragment builds the score list in four places: two for the first and second innings in the initial load, and two more in what looks like a later refresh path that uses scoreCardMain for the first innings and scoreMain for the second. Each place creates an RvJoiner and adds a TeamScoreAdapter, a score_structure layout, a ScoreAdapter, a bowler_title layout and a BallAdapter. Every adapter receives scoreMain.getFullScorecard().getInnings().get(0) or get(1), or the same from scoreCardMain, wrapped in an explicit (InningScore) cast. That cast is why InningScore is imported at all.

The casts only make sense if getInnings() returns a raw or loosely typed list. The bowling adapter shows the same pattern: it cast each element of getBowlers() to BowlerScore and cast every findViewById result to TextView. That adapter can now call getName(), getRunsConceded(), getWickets() and getOvers() on the list element directly, so the scorecard model probably exposes typed lists now. I still need to confirm that getInnings() returns a list of InningScore. If it does, the casts do nothing and the compiler or IDE flags them as redundant. If it does not, removing them breaks the build, so the return type is the thing to check first.

There are other ways to handle this. I could keep the casts and suppress the warning. I could also pull each innings into a local InningScore variable, which would also drop the repeated getFullScorecard().getInnings() chain. The local variable is tempting because the same expression appears three times per block. But it would reshape the code more than a warning cleanup should, and it would mix two kinds of change. I will only drop the casts and the unused import, and leave the structure and the adapter argument order (index and match position) exactly as they are. That also keeps this file in line with the lint-style fixes going in elsewhere. Those include static access to View.GONE instead of through the view instance, and removing an extra pair of parentheses around the activity cast.

Dropping the casts changes no runtime behaviour. A checked cast on an object that already has the target type is a no-op. If the list ever held something else, the old code would throw ClassCastException here, and the new code would throw it here too, from the cast the compiler inserts when a typed list element is passed as InningScore. But with a typed list that case cannot come from well-typed code. Index access is unchanged: get(1) still assumes a second innings exists, exactly as before, and I am not touching that.

Nothing else in this file has to change beyond removing the InningScore import once its last use is gone. The other scorecard imports, ScoreCardMain, BallAdapter and TeamScoreAdapter, stay because they are still used. TeamScoreAdapter, ScoreAdapter and BallAdapter must accept an InningScore in their constructors. BallAdapter already imports it, and the other two need a quick look to confirm their parameter types match.

This is a compile-time cleanup, so the main check is that the project builds without the casts and without new warnings. A useful test would render the scorecard for both innings from a sample full scorecard. It would assert that the team score row, batting rows and bowler rows show the same values as before, including bowler name, runs conceded, wickets and overs. That pins down that no adapter received the wrong innings or position index.